The tagged-field parcel readers in the player code depend on a general utility class, ParcelHelper in app.util, and call its header check "validateHeader". That name hides what the call does: it reads the object header and returns the end position. The same reader logic is also used under different, unclear names in other places. We want the player creators and options code to use one dedicated parcel-reading helper whose names say what each call does. Reading behaviour must not change, because these readers decode data that other writers produce.

The PlayerEntityCreator reads a PlayerEntity from a parcel in tagged fields. It first calls ParcelHelper.validateHeader, which returns the position where this object's data ends. Then it loops until that position. For each field header it switches on the low 16 bits, the field id, which it gets by casting to char. It reads strings, longs, ints, booleans and parcelables such as Uri, GameInfo, LevelInfo, PlayerRelationInfo and PlayerStateInfo into locals. Any unknown id, including 10–13, 17 and 26–28, goes to skipField. After the loop, ensureAtEnd checks that reading stopped exactly at the end. Fields that never appear keep their initial defaults.

The trouble is naming and placement, not behaviour. "validateHeader" suggests a check with no result, but the call gives back the end offset that the whole loop depends on. It also lives in app.util, next to unrelated helpers like equal. In another creator, the same operations go through a class whose methods are called W, p, U, P and z. So there is no single readable vocabulary for reading tagged fields. I want one home, ParcelFields in a parcel package, with readHeader, readString, readLong, readInt, readBoolean, readParcelable, skipField and ensureAtEnd.

I'm choosing a straight rename and move over wrapping the old helper or adding aliases. Keeping ParcelHelper.validateHeader as a forwarder would leave two names for one operation, which is the confusion I'm removing. The only call sites I need are these creators and GamesOptions. GamesOptions uses ParcelHelper.equal to compare account names, so equal moves into ParcelFields as well, with the same null-tolerant semantics. The other creator that uses the short method names gets descriptive names in place: readHeader, readBundle, readIBinder, skipField and ensureAtEnd. Whether that class should fold into ParcelFields later still needs a look. I'm not merging it now.

In this file, every case keeps its field id, its target local and its creator argument. The default branch still skips. ensureAtEnd still receives the value from the header read. The comment that explains the end position now names readHeader, so it stays accurate. StatsCreator gets the same treatment: fields 1, 2 and 3 map to an int and two longs, everything else is skipped, and its comment about the end check is updated too. Before deleting ParcelHelper, I have to search the project for any remaining references. A stray import would break the build, and a half-migrated caller would reintroduce the split naming.

The edge cases to watch are those the helper methods already handle. The boolean reads are for fields 18, 19 and 36. The long reads are for 5, 7 and 29, and the int read is for 6. Parcelable reads must be able to return null when the writer marked the field absent. An end-position mismatch must still make ensureAtEnd fail rather than pass silently. Since I am relocating the implementation, these behaviours have to move over unchanged, including how skipField advances past a field of any size.

A test should write a PlayerEntity parcel containing a mix of known ids plus some unknown ids, such as 11 and 27. It should then confirm that createFromParcel restores every known field and ignores the unknowns. It should also check that a parcel with missing fields yields the defaults, and that a truncated or overlong payload is rejected by ensureAtEnd. A matching round-trip for StatsEntity, and a check that ParcelFields.equal treats two nulls as equal, would pin the moved helpers down.